The registration screen tests, along with the rest of the Robolectric suite, label themselves by job numbers. For example, "jobs 7-11" appears in the class comment, and "Job 7:" through "Job 11:" open the comments on the tests. Those numbers point into a separate job list, so they only mean something to someone who has that list open beside the code. If the list is renumbered or dropped, the labels become misleading. Each test comment and class comment should describe the behaviour it checks in its own words, with no job numbering anywhere in the test suite.

Today the class comment on RegistroTest describes the registration screen (registro) as covering "jobs 7-11", and each test comment starts with a "Job N:" prefix. The test registerOpensPrincipal has Job 7, userCheckOnEnter has Job 8, spaceMovesThroughNameFields has Job 9, termsLinkOpensBrowser has Job 10, and leavingAsksWhenFilled has Job 11. After each prefix comes a full plain description of the behaviour, for example that the chain usuario_cadastro, email_cadastro, envia_cadastro saves the new user and opens principal. The number adds nothing to that description. It only ties the test to an outside list that can drift, and readers without that list cannot use it.

The simplest fix is to drop the prefix and capitalise the first word of what remains, so each comment reads as its own sentence. I could rewrite the numbers as links to the list, or keep them next to the descriptions. Both would keep the coupling I want to remove. Renaming the tests is not needed either, because the method names already say what they check. The class comment keeps its scope, meaning the screen, the sign-up field rules and the sign-up chain's refusals, and loses only the range.

The same numbering runs through the other test classes, so it has to go everywhere in one pass, or half the suite will still point at the list. In LoginTest that means jobs 1-6. ImageCacheTest has job 24. ServicesTest has jobs 23 and 25. PrincipalTest has jobs 12-22, where the class comment also names JOBS.md and the numbers sit as trailing "// job N" comments after the method signatures. Afterwards I should search the tests for any leftover "job" text. No behaviour changes, so there is nothing new to test. The existing tests only need to compile and pass exactly as before.